Swiping a row aside to reveal its hidden action has no test coverage in the dialer's lists, and in the full call history the swipe does not work at all. I want swiping a favourite aside and tapping its unfavourite option to unstar the contact. In the call history, and in the full history, the revealed delete option should remove that entry's calls. Regressions here silently lose user actions.

The favourites tab test only checks that a starred contact shows up in the list. Nothing drives the swipe-aside gesture. The full history screen builds its swipe helper with FullHistoryCallbacks but probably never registers it on binding.listView as an item touch listener, so touches never reach it. Also, ChangeModeBinding points listItemCallLog at the whole row rather than its foreground layout, so nothing separates the part that should slide from the delete option behind it. I'll attach the helper to the list and bind listItemCallLog to R.id.layout. Other uses of listItemCallLog still need a look, since it now names only the foreground.

For tests I want real touch events rather than calling callbacks directly, because the wiring is what broke. A shared helper can lay the RecyclerView out and swipe left well past the touch slop. It should let the looper settle, then tap the middle of the revealed option, located from screen positions so translations count. The favourites test then asserts that no contact stays STARRED = 1. The recents test should show that a grouped entry deletes all of its calls. The full history test checks that only the swiped number is gone.